On the ticket form, the editor for a ticket attribute whose display type is text area does not respect the attribute's value type. A text-area attribute that holds free text should be editable over several lines. One that holds a number, such as a downtime-hours field, should stay a single-line entry. Text-area attributes should give multi-line editing only when their value type is text, so that technicians can write proper notes and numeric fields keep their one-line numeric entry.

The ticket form lists its entries in `ticketData.lookups.items`, and each attribute value row carries an `EditText` with id `valueET`. I still need to check how the row binder sets that editor's input type. Probably the input type follows the attribute's value type (`AttributeType`) and the display type is never consulted, or the display type wins and a numeric field becomes free text. Either way, the `TEXTAREA` display type has to be combined with the value type. Multi-line applies only when the value is a string.

The fix belongs in the place that sets the input type for an attribute value row. When the display type is `FieldType.TEXTAREA` and the attribute type is `STRING`, I add `TYPE_TEXT_FLAG_MULTI_LINE` to the text class. For any other value type I keep the existing numeric input type on one line. I'd rather not give text areas their own row layout, because the test finds the editor by `valueET` in every attribute row, and a single binding path is easier to reason about. Because views are recycled, a row that was multi-line must have the flag cleared when it is rebound to a numeric attribute. So the input type should be set in full on each bind, not just OR-ed in.

The test inserts two attributes on `tTickets`, both editable and not required, with display type `TEXTAREA`. `NOTE_TECNICO` has type `STRING` and `ORE_FERMO` has type `INT`. It opens a new ticket form, lays the recycler out tall enough to bind every row, and walks each `ATTRIBUTE_VALUE` item. The multi-line flag must be present only for `NOTE_TECNICO`, and the test checks that exactly two such rows were found, so neither attribute goes missing from the form.